Address-book sync no longer lines up with the rest of the app. The session, web-service result and list/entry models it uses have been reworked, but contact sync still reads the old account number, the old success flag and the old field names. As a result it does not build, and the chat list and address book would be filled from the wrong fields. After a sync, each member and group should appear with the correct name, image date, sub-name, sort position and selection state. The contact row should be stored in the expected column order and keyed to the logged-in user's id.

Today the sync routine gets the owner key from the session's account number. It bails out unless the GroupListResult reports success through isSuccess. For each returned member it looks up an existing ChatListItem with kind 0 and a matching roomName, and carries status and enabled over to the new ContactEntry. For groups it matches on kind not 0 and groupName. It then writes type-0 members into TalkDatabase through insertContact and builds a ChatMessage for every member, using fields such as type, roomName, read, publicRoom, count, time, sender, bandNumber and sent. None of these names exist any more. Elsewhere the session exposes user credentials, and ViewMain and RosterManager already read getUserCredentials().getUserId() and getLoadedUserId(). ChatMessage now carries groupId, contactId, pinned, phone, unreadCount, lastTime, extra, memo and hidden, which matches what ServerEventHandler fills in.

The fix is to bring this routine onto the same vocabulary. The owner key becomes the credentials' user id rather than a phone number, consistent with how ViewMain and RosterManager identify the current user. The result check becomes getResult. List matching uses type, peerId and groupId. The carried-over state is sortKey and selected, on both the ContactEntry and the ChatMessage. On the entry side, what the code called publicRoom is really imgRegDate and bandNumber is subName. I will keep the local variable names publicRoom and bandNumber for now to keep the edit contained, even though they read oddly against the new fields. A broader rename of locals can follow separately.

One change is more than a rename. The insertContact call currently passes publicRoom second and name fourth. With the fields properly identified, the name belongs second and the image-date value fourth. Sort key replaces status as the last argument. I am inferring this order from how the fields now map, so I still need to check insertContact's parameter order in TalkDatabase before relying on it. The ChatMessage built for each member sends the image date to phone and the sub-name to memo. That matches RosterManager, which now updates ChatMessage.phone with the photo URL.

I considered adding compatibility accessors on the old names instead of touching this file. But the other call sites have already moved, and keeping two names for the same field would invite exactly the kind of mismatch that broke this. So I update the callers directly.

The edge cases stay as they are. The early return still fires on a null result or a false result flag. The type comparison against "0" and the equals calls on peerId and groupId will still throw if those values are null, just as the old ones did, so I am not changing null handling here. The group branch still copies the matched list item's selected value into cItem.displayName. That assignment probably deserves its own look, but it is outside this change. Non-type-0 members still get no sortKey or selected on their ChatMessage, as before.

A test should run a sync with a mocked web service returning one type-0 member and one group member, plus an existing list containing matching items. It should assert four things. First, insertContact receives the room name, name, user id, image date, sub-name and sort key in that order. Second, both ChatMessages carry contactId, groupId, phone and memo from the right sources, with pinned, hidden and unreadCount reset. Third, sortKey and selected are copied only onto the type-0 entry. Fourth, a null or false result leaves the room store untouched.